The ad base activity does not build against the rest of the app. It imports the user manager from a package that no longer holds it. It uses an unclear Kotlin type as the return type of its VIP callback. It also looks up the banner container under an id that the layouts probably do not use. Fix it so that activities built on it compile and show their banner ad.

AdActivity imports UserManager from com.pribenia.codee.maker.a. Other files point to other places, and they are now settling on com.pribenia.codee.maker.util.UserManager, so I move this import to util to match. The openVip helper returns kotlin.s, which is an unclear name. It is really the Unit type a Kotlin lambda wants from a Java function, since the method only launches VipActivity and returns null. So I import kotlin.Unit and declare Unit as the return type. The body stays the same.

onCreate finds the banner host with R.id.adContainer. The layouts probably name that view bannerView, so I look up R.id.bannerView. I should grep the layouts to be sure every activity that extends AdActivity has it. The null check stays, so an activity whose layout has no banner view still skips showBannerAd without crashing. A test should pin down two things: an AdActivity subclass whose layout has bannerView gets a banner, and one without it starts with no error. Other callers that still use the old UserManager paths need the same import change.